The `dateOfBirth` field on `Person` is serialized through a project-local serializer with an unclear name (`bj.i.a`) rather than the standard kotlinx-datetime ISO-8601 serializer for `LocalDate`. Other clients and stored data expect dates of birth in the plain ISO-8601 form, so the field should be encoded and decoded that way. The format should be explicit, predictable and match the rest of the ecosystem rather than depend on an opaque helper.

In `PersonSerializer`, element 18 is `dateOfBirth`, a nullable `LocalDate`. In three places it is handled with the opaque `bj.i.a` serializer: the child-serializer array, where it is wrapped in `ch_2.c(...)`, which is probably the nullable wrapper since it also wraps the nullable `StringSerializer` entries; the `decodeNullableSerializableElement` call under `case 18`; and the `encodeNullableSerializableElement` call guarded by `shouldEncodeElementDefault(desc, 18) || self.dateOfBirth != null`. I can't tell from this class what wire format `bj.i.a` produces. That is the problem. The field's representation should be the documented ISO-8601 date.

I will use `LocalDateIso8601Serializer.INSTANCE` from `kotlinx.datetime.serializers` in all three spots and add the import. It has to be all three. If the child-serializer array and the encode/decode paths disagree, the descriptor and the actual format drift apart. I will keep the nullable wrapping and the encode-default guard exactly as they are, so a null `dateOfBirth` is still skipped unless defaults are forced, and the `seen` bit 262144 stays the same. I won't try to keep `bj.i.a` around as an alternative. Its behaviour is unclear, and one well-known serializer is easier to reason about. If `bj.i.a` is used elsewhere for `LocalDate` fields, those usages need a look too. The `dateOfBirth` declaration on `Person` also needs a check, so any annotation there names the same serializer.

A test should round-trip a `Person` with a date of birth and assert that the JSON holds a `YYYY-MM-DD` string. It should also check that a null `dateOfBirth` is omitted and decodes back to null. Any previously stored data in a different format should be checked for compatibility.